The home screen has a commentary tab button, but tapping it does nothing, so the commentary content (a banner, hot picks and a movie list that open pages) can never be reached. Tapping the commentary tab should show that content, the same way tapping the home tab shows the home content.

HomeActivity creates only mHomeFragment in initView. It registers click listeners on both tvTabHome and tvTabCommentary, but its click switch only handles R.id.tvTabHome. A tap on the commentary tab falls through the switch and is ignored. The fix is to create a CommentaryFragment alongside the home fragment, keep it in a field, and add a tvTabCommentary case that calls showTab with it. This reuses the existing showTab path instead of launching a separate activity, so both tabs behave the same. Creating the fragment once in initView also means repeated taps reuse one instance rather than refetching on every switch.

CommentaryFragment itself has to bind against FragmentTemplateBinding. That means using its view ids (event1, rvBannner, rvHomeHot, rvHomeOther, rlNew) and the StatusBarHelper and ResultCallback packages the project actually provides. Otherwise it won't compile or inflate.

A test should launch the home activity and click tvTabCommentary. It should then wait for the movie list to fill and check the banner, hot and movie rows against the served data. It should also confirm rlNew turns visible, that a hot row opens the web view with the right URL and title, and that ivLike and ivNew start MovieListActivity.